The activity list item binding refers to its strings, drawables, colours and the label image by hard-coded integer resource IDs rather than by their resource names. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the item quietly shows the wrong text, background, colour or label, or crashes on a missing resource. The binding should refer to each resource by name, so the activity list keeps showing the same content and styling after resources change. The other item bindings in the app have the same problem.

Right now `executeBindings` in the activity item binding fills every resource-driven value from bare integers. These include the platform and time format strings passed to `String.format`, and the go and status backgrounds, go text, status text and label image, all chosen by `dataTimeStatusEnd`. There are also the community title and subtitle strings chosen by `pageTypeEqualsZero`, and the go text colour passed to `getColorFromResource`. Each literal only works while the generated R class happens to give that exact value to the intended resource.

This is fragile because resource IDs are not stable. Adding one string or drawable anywhere in the module can shift the numbers. This class would then still compile and would still resolve a resource, just the wrong one. It could also hit a different resource type and throw at runtime. Nothing warns at build time. Referring to `belteNia.dcloud.R.string`, `.drawable`, `.mipmap` and `.color` constants moves that check to the compiler, and the ID becomes whatever the build assigns.

I could keep the numbers and add comments naming each resource, or look IDs up by name at runtime through `getIdentifier`. The comments would go stale the same way the numbers do. Runtime lookup is slower and hides typos until the item is shown. Named R fields are what the neighbouring shopping goods bindings are also moving to, so using them keeps these classes consistent. The only decision is naming: several of these resources need clear names in the resource files. Examples are the platform and time formats, the ended and ongoing status strings, the join text, the community and mine title and subtitle pairs, the four backgrounds, the two label mipmaps, and the ended text colour beside `text_white`.

Edge cases mostly concern keeping every branch exactly as it is. The ended status string is shared by `goText` on the end branch and `statusText` on the end branch. Both must point at the same named string, because they shared one ID before. Each ternary must keep the same resource on the same side. The go background is one place where the names read oddly against the condition: the end branch gets `activity_go_bg` and the other branch gets `activity_go_ended_bg`. I have to confirm against the resource files that each name matches the number it replaces. If the names turn out to be swapped, that needs a decision. The null-data path is unchanged. A null `dataActivityPlatStr` is still formatted into the platform string, and the null or empty picture list logic is untouched.

This only works if every name I use exists with the right type in the `belteNia.dcloud` resources. `activity_label_ended` and `activity_label_ongoing` need to be mipmaps, and the backgrounds need to be drawables. Anything missing has to be added with the content the old ID pointed to. The other binding classes are changing as well, and `sViewsWithIds` there must keep its slot numbers. The new goods string, drawable and colour names must resolve too. Any remaining bindings that still use literals need the same treatment.

A test should bind an item in each state and check the rendered result. With the end status, it checks the ended text on both the go button and the status view, the ended backgrounds and label, and the ended text colour. With a running status, it checks the join text, the ongoing status and the white text colour. Page type 0 and a non-zero page type should each show their own title and subtitle pair. The platform and time strings should contain the formatted values.